The order-submission presenter casts its `view` to `SubOrderContract.SubOrderView` every time it needs `bindLifecycle()`, and many other presenters do the same. The casts clutter the code, and a wrong view type fails only at run time. The presenter should use its contract's view type directly, so a mismatch is caught when the code compiles.

Today `loadOrderSettle` and `createOrder` both pass `((SubOrderContract.SubOrderView) view).bindLifecycle()` to the model. The cast is there because the inherited `view` field is probably declared with a general type, not the contract's view interface. Sibling presenters (GoBuy, WrongQuestion, V2DoExercise, ExerciseRecord, MyWebView and others) have the same pattern. So the fix belongs in the shared contract and presenter base, with each contract's presenter bound to its own view type. Cleaning this file alone would not do it. I still need to check that `SubOrderContract.SubOrderPresenter` ends up typed with `SubOrderView`. If it is not, the bare `view.bindLifecycle()` calls will not compile.

Runtime behaviour should stay the same. The same object receives `bindLifecycle()`, and the model calls and observers are unchanged. A null `view` still fails at the call, so the comment that these calls need an attached view stays accurate. I could leave the casts in place once the field is typed, but they would then only add noise and hide the compile-time check. The main test is that the project compiles and that both calls still pass the view's lifecycle binding to the model.